The workspace has no account detail panel that the composable slot for kind 0 can show. It should list the workspace's accounts and mark the selected one. Tapping an account should report its id to a selection callback and its shown name to a title callback, so the surrounding screen can react.

MailComposablesKt holds static entry points that callers invoke with a Composer and a changed mask. MessageList, for example, just forwards to FormRows.rows. Nothing there builds the account panel for slot kind 0, so I add an AccountDetailPanel entry point in the same style. It takes the scope, the WorkspaceViewModel, the selected id as a nullable Long, and the two Function1 callbacks. It hands everything except the scope to AccountPanelsKt.AccountDetailPanelContent, which does the rendering. I pass 0 as the changed flags instead of forwarding the caller's mask, because the mask's bit layout belongs to this wrapper's parameters and would not line up with the content function's parameters.

The scope is accepted but not used; it probably only matches the slot's call shape. The content function treats a null selectedId as "nothing selected," so no row is bold. For the shown name it falls back from displayName to name to email. A test should check three things. Exactly the selected row is bold. A tap calls onSelect with the account's id and onTitle with the shown name. A null selectedId leaves every row in normal weight.